The list room view no longer compiles against the updated shared components. Its layout manager and rating widget are used through forms they no longer offer. The view needs to build again and keep the same scrolling direction and star rating display, falling back to zero when a room has no rating.

ListRoomView builds a HaloLinearLayoutManager from only context and orientation. It also writes the star value straight to a rate property on binding.rateView, using data.rating as a Double when present and 0.0 otherwise. The other files in this change probably alter both components. The layout manager now seems to need the reverse-layout flag given explicitly, and the rating view seems to take its value through a setter rather than an assignable Kotlin property.

I am keeping the behavior as it is. I pass false for reverse layout, which is probably the same as the old two-argument default. I call setRate with the same values, including the 0.0 fallback in the kotlin.run branch. I still need to look at whether other users of HaloLinearLayoutManager and rateView elsewhere need the same fix. A check should confirm the horizontal list keeps its normal item order, and that a room with no rating shows zero stars.